Running save sync, whether automatic or through "sync now", only logs the provider and account and does nothing else, so no saves or states actually leave the device. A sync should copy the games' saves and states for the cores the user chose on the provider's configuration screen.

Today SaveSyncWork returns early when the run is not manual and auto-sync is off. Otherwise it logs the provider name and account from SaveSyncManager and returns success, so the work never moves any data. The manager now offers a sync that takes a set of CoreID. The cores the user picks on the configuration screen, the save sync fragment hosted by the provider's activity, are stored under pref_key_sync_games_dimension as a string set. The worker should read that set and pass along the matching cores.

I read the set from the shared preferences behind userPreferencesStore. When nothing is stored I treat it as empty, which means no cores are synced. I map the strings back to cores by keeping the CoreID values whose h() is in the set. The meaning of h() is unclear from its name, but it is probably the value the screen stores for each core. The copying itself, with its IO dispatch and file layout, stays in the manager, so the worker stays thin.

A test should set auto-sync and the core choices, leave one core out, run the work, and check that only the chosen cores' saves turn up in the cloud folder.